In the work order reply screen, the first-level business type field shows the first list entry's name by default. Because nothing is actually selected until the user picks from the dialog, users believe a type is chosen when it isn't. The field should instead show a neutral prompt until the user makes a choice.

When the business type list is non-empty, the fragment makes llBusSelect visible and fills tvBusFirst with getModel().getWoBusiList().get(0).getTypeName(). However, selectedFirstBusType stays null until the user picks an entry in firstBusTypeSelectDialog. The label therefore implies a selection that is never submitted. The existing comment even admits the default is not submitted, so the display and the data do not match.

One option is to set selectedFirstBusType to the first entry so the label becomes true. I'd rather not, because it would silently submit a type the user never chose. Showing "请选择" keeps the null state honest and matches how such prompts usually read. The dialog setup and the selection callback stay as they are. Whatever submit-time check handles a null selection probably deserves a look. A test should check that the field shows "请选择" on open and the chosen name after a pick.